Several test classes each repeat the same UI steps. One is pressing DOWN a number of times and then FIRE to pick a menu entry. Another is setting the three lap times and forcing the results screen. These are copied or kept as private helpers in each class. The suites should share one version of each step, so changes to menu navigation or to how results are shown are made in one place.

Today GameTest keeps a private results(first, second, third) that writes GameCanvas.lapTimes[0..2], calls GameCanvas.requestState(17) and waits for state 17. RankingTest inlines the same five steps. MenuTest has a private open(item) that presses DOWN item times and then FIRE. GameTest and RankingTest write out those presses by hand, sometimes inside a loop over items 3 and 4. I plan to add both helpers to the shared Phone class, next to press and tap, as static methods: choose(int item) and results(int, int, int). Since waitForState lives in Phone too, results can call it directly.

Every caller then switches over. GameTest's results and MenuTest's open go away. quitToMainMenu and RankingTest's submit call choose. choose(0) just presses FIRE, which matches the old loop. The tests themselves should behave exactly as before. The real check is that GameTest, RankingTest and MenuTest all still pass unchanged after the refactor.